In the document screen, a file shared from another app is uploaded only when every permission in the request result is granted, and that check is not tied to the request code. The upload should depend on the storage permissions actually needed to save the file.

Today onRequestPermissionsResult in MyDocumentFragment works out "granted" on its own. It is true when grantResults is non-empty and every entry equals PackageManager.PERMISSION_GRANTED. It never looks at requestCode or the permission names, so any callback can trigger the upload of mOtherAppFile or the denied branch. The fragment also keeps its own copy of logic that the presenter probably already has for the save flow. I want the presenter to decide instead, by calling mPresenter.handleSavePermissionResult with the activity, request code, permissions and results. Then the fragment and the presenter share one rule for which request counts and what counts as granted.

The denied branch still tests grantResults.length > 0, so an empty, cancelled result still shows nothing. The PackageManager import becomes unused and should go. I still need to check that handleSavePermissionResult exists and returns a boolean with the expected meaning. Tests should cover three cases. A matching request code with storage granted uploads once. A denial takes the else branch. An unrelated request code does not upload.